The web skeleton still relies on bare literals. Its H5 message callback switches on the numbers 1, 2 and 3 to pick the login, logout and page-message handling, and the login and re-login addresses are assembled from inline strings like "index/login?app=2". Nothing ties these numbers to the H5 receiver that produces them or keeps the URL pieces in one place, so a change on either side can quietly break. Please make these values self-describing, with no change in behaviour or in the URLs produced.

Right now doCallback in BaseWebSkeleton takes an int type from the H5 side and maps 1 to H.LOGIN, 2 to H.LOGOUT and 3 to H.PAGE_MESSAGE_CHANGE, each time posting the message string to mHandle. The numbers only mean something because they match whatever H5MessageReciever sends, and nothing in this file says so. The URL handling has the same issue: the REAUTH branch loads Constants.BASE_URL plus "index/login?app=2" when the user is not logged in, and generateVerifyUrl starts from BASE_URL plus "index/reLogin" plus "?app=2".

I'll switch the case labels to the receiver's named types for user message, logout notice and page message, importing H5MessageReciever. I'd rather use the receiver's names than local copies, so both sides read from one definition. They must be compile-time int constants, or Java rejects them as case labels. Their values have to stay 1, 2 and 3, or messages route to the wrong handler; that needs checking where they are declared. For the URLs I'll split out named path parts for login and re-login plus the shared "?app=2" suffix. Whatever the names are, the concatenated strings must come out exactly as before, including case in "reLogin".

This belongs to a wider sweep. The activities are moving their "tslm-fxs" directory name to Constants, the share status codes and DES mode arguments are getting names, and the SDK check is using the LOLLIPOP code. A test should feed doCallback types 1, 2 and 3 and check the message's what and obj. It should also check that an unknown type posts nothing, and that the login and re-login URLs match the old strings byte for byte.